On a user's own profile, the stories row shows at most one entry: the stored 24 h story. It does not list her story days, and each day's uploaded cover is not the point. Tapping an entry also always opens the profile's stories screen on the first page, never on the day tapped. The row should list all her story days, newest first, each with the cover uploaded with it. Tapping a day should open the stories screen on that day, then page through its photos as before. Without this, older days are unreachable from the profile.

Today the profile observes a user's stories through StoryRepository.observe. That call maps getStories24h to a list holding at most one EvvoDor. So the stories row can only ever show one item, and the profile's stories screen gets a single page. ProfileStoriesViewModel.markOwnStories just turns days into Mine/Other items. It has no notion of which day was tapped. The pager starts at item zero whatever the user picked. The existing test mirrors this: it uploads one story, waits for one row item, taps it, and checks the screen opens on that story.

The fix has two halves. First, observe should read the stored story days from the database, newest first, through getStoryDaysFlow, instead of the single 24 h story. Second, the stories screen has to open at the tapped day. The navigation args already carry calculatedPositions.firstViewedStoryUuid. In markOwnStories I can find the day whose first story has that uuid and store its index in a selectedIndex state flow, falling back to 0 if it is null or not found. I set it before the pages are emitted, so it is ready when they arrive. I prefer this to building a separate selection path, because ProfileFlowCollector's story-days case already picks the first viewed day the same way, and matching that keeps the two consistent.

Applying the index is the tricky part, because of a race. The pages can arrive before or after the fragment attaches the adapter to the pager. So I cover both orders. In BaseProfileStoryFragment, right after setting viewPager.adapter, I call openAtSelectedDay. In StoryAdapter's collector, on any submission made while the adapter is still empty, I call it in the submitList commit callback. That call is guarded by checking that the fragment is a ProfileStoriesFragment and that its pager already holds this adapter. setCurrentItem with smooth scrolling off avoids a visible jump. Later submissions must not yank the pager back, so the callback only fires when itemCount was zero before the submission.

Edge cases. With no days, markOwnStories leaves selectedIndex alone, so an empty list does not reset or crash anything. If the uuid is not in the list, indexOfFirst gives -1, and coercing to at least 0 opens the first day.

The test should upload two stories, the older one with a red cover. uploadStory needs an optional preview colour, sent as an extra multipart part named "preview". The server timestamps in seconds, so the uploads need more than a second between them for the days to sort reliably.

The test then waits for two row items and binds the second (older) one. It checks that the bound view's bitmap is near the red cover; that needs native graphics mode, since the legacy mode draws the centre-cropped cover blank. Then it taps that item. It should assert that the screen lands on pager item 1 and shows ann's login. The page's media uuids must equal the older story's, and the two stories' media must be disjoint so that check is meaningful. After that, the existing paging-on-and-close steps stay as they are. I also update the class comment to describe the row as listing days with covers.